If a user opens a municipality or programme from the lists and presses back before its chapters arrive, the app can fail when the result or error comes in after the detail screen is gone. This is worse when the portal is unreachable, because the failure path then fires on a fragment that is no longer there. Leaving a list before it finishes loading should be harmless, whether the load succeeds or fails, and the app should stay on the tab the user went back to.

Today the detail list fragment starts an asynchronous chapter fetch when it is shown. When the fetch ends, it either stores the chapters in mChapters and fills the list, or it reports a failure and hides progressBar. I suspect both callbacks assume the fragment is still attached. They probably touch its view, the activity or a toast context. After onBackPressed the fragment is detached, so a late callback can crash. The fix belongs in those callbacks. They should check that the fragment is still added and has a view before doing UI work. Cancelling the request on detach would be tidier, but the managers may not support cancellation, so the guard is the smaller step.

There are two edge cases, success and failure. Both must be covered for the municipis tab and for the programes tab, since each probably has its own callback code. The failure case needs the portal server stopped, and I should also check that a refused login or token failure reaches the failure callback rather than being lost. VOTVApplicationTest gets a test that TokenManager.retrieveToken calls failure() when PortalServer.refuseLogins is set. That means PortalServer needs the refuseLogins switch.

The test taps a row, runs pending transactions, grabs the detail fragment and its progressBar, and presses back at once. It then waits until either mChapters is set or the progress bar goes invisible, so the late callback has really run. It does this once with the server up and twice with it down, across both tabs. It ends by asserting that ProgramesFragment is shown, which pins down that the app survived and stayed where the user went back to.